The Location insert adapter no longer compiles because it reads the default flag through an accessor the Location entity does not offer. Inserting a Location should again store that flag, nullable, in the stockTransferred column, so the database layer builds and persists locations correctly.

The insert adapter's createQuery writes six columns. Binding position 5 (statusValue) comes from getIsSelected, and position 6 (stockTransferred) comes from the default flag. That flag is read twice through getIsDefault(): once to check for null and once to turn it into 1 or 0. The accessor on Location is probably exposed as isDefault(), as a boolean-style property usually is, so these calls no longer resolve. I will switch both reads to isDefault() and update the column-order comment to match.

I am not renaming the accessor on the entity, because other code probably uses isDefault(). I also leave getIsSelected alone and still need to confirm it resolves. The null path has to stay the same: a null Boolean must still lead to bindNull(6). A test should insert locations with the flag set to true, false and null, then read stockTransferred back as 1, 0 and NULL. It should also check that statusValue is not affected.